A grenade's ring does almost nothing to stone. The weapons test gets around this by laying dirt where the grenade lands. Grenade craters should follow the same blast rules that charges use, so a grenade cuts a real crater in an ordinary stone floor. The test should check for that crater without the dirt patch.

Right now addRing damages each cell within the radius by potency times 100, falling off by up to half toward the edge, through destruction.damageTile. On stone that is too weak, which is why heldThrowChargesAndTheFuseOrContactSetsOffTheBlast fills dirt under the landing spot and only asserts that some cell broke. I'd rather make the ring use BlastRules' carve. Every non-empty, non-bedrock cell within size takes the blast's potency through blastCells.damageBlock, the same path charges use. Bumping the old multiplier would keep a second damage model that drifts from the charge one. Skipping bedrock and empty cells up front avoids wasted calls.

Because barrels now cut stone too, PhysicsTest has to clear containers and boulders after the first frames, since world features spawn them then. In the weapons test I drop the dirt fill and require at least five more empty cells than before, so the test pins a real crater in stone rather than one broken cell.